The StripeSub service still logs through a lowercase `logger` instance instead of the static `Logger` that the other services use, such as `StripeTaService`, `StripeSubUsrTypeService` and the SecSignId request class. It should log the same way they do, so the code compiles consistently and messages go through the shared logger.

The subscription deletion method logs how many StripeSub rows `deleteMatching` removed for a given subId. The migration method logs success when exactly one row was updated. Both calls go through `logger.logInfo`, which is a field or instance reference. The sibling services are moving to static calls on `Logger`, so this file probably breaks or falls out of line once that instance-style logger goes away. I'll replace each `logger.` call with `Logger.` and keep the message text and the surrounding logic exactly as they are. That includes the `updatedCount == 1` check, with the else branch still throwing. A logger field is probably declared somewhere else in the class, so I still need to check for any leftover declaration or import and remove it. I also want to grep the rest of the class for other lowercase `logger` uses.

Behaviour stays the same, so I don't need a new test. A compile check plus the existing tests for delete and migrate should cover it. If log capture is available, those tests could assert that the "Deleted … StripeSub objects" and "Migrated Stripe Sub with ID" messages still appear.